The Robolectric test helper class Portal cannot yet drive pull-to-refresh or load-more gestures on list screens. Because of that, tests for the second-hand market and "my releases" lists cannot check that pulling down reloads the list from its first page or that pulling up fetches more items. I want a way for tests to simulate both gestures.

Portal already has helpers that act on views directly, for example one that opens a SwipeSwitch row's right menu and clicks "删除". Nothing in it produces a drag, though. The refresh layouts react to touch sequences, so the simplest approach is to build a DOWN, MOVE and UP series with MotionEvent.obtain and dispatch it straight to the refresh layout. A pull-down moves from y 100 to 400. A pull-up moves the other way. For a pull-up, the layout probably only starts load-more once its content can no longer scroll. So I first scroll child 0 to its end with a very large scrollBy, which gets clamped, and then drag from 400 to 100. I am assuming the content is the layout's first child, which needs a check for each layout used.

This gesture also exposes a bug in IreleaseActivity. getData never resets pageindex, so after a load-more, a refresh would request a later page. Setting pageindex to 1 at the start of getData fixes that. The new MarketTest should pin down the following: a pull-down reloads page 1 and replaces the list contents, and a pull-up appends the next page.